Mentions and inline pictures in shared text are parsed wrongly. A mention whose name contains a comma, such as "@[12,Smith, J]", is treated as a picture and garbled. A picture whose label is not exactly four characters gets a wrong label and URL, or fails outright. Mentions should render as "@name " whatever the name holds, and picture labels of any length should work.

Right now each match is split on every comma, and only a split into exactly two parts counts as a mention. Every other match goes to the picture branch. So a name with a comma drops into the picture path, and a picture URL with exactly one comma would be taken for a mention. The picture path also uses fixed offsets: the label is characters 1 to 4, and the URL runs from index 7 to the closing character. That only fits a four-character label. A shorter label gives the wrong text or throws, and a longer one is cut short.

I will take the kind of match from the regex rather than from the comma count, by checking whether the first capturing group is non-null. That only works if the pattern's group 1 matches mentions alone, so I need to confirm or adjust the pattern wherever it is defined. I will split mentions with a limit of 2, so the id comes before the first comma and the name keeps any later commas. For pictures, I will find the first "](" and take the label before it and the URL after it. The same parsing is repeated in ShareDialog, AitpeopleUtil, AtPicTxt, ExpandPicTxt and ExpandTxt, so all of them must change together. Tests should cover a comma in a name, labels of one and of six characters, and a URL containing a comma.